The fragment entry-point interfaces, MyConnectionsFragment's FragmentInjector among them, are annotated with unclear short-named types like bp0.e, jo0.e with lo0.c, and zo0.a rather than Hilt's own annotations. Hilt cannot recognize them, so the fragment may never get its members injected. They should carry Hilt's real annotations.

Today FragmentInjector for MyConnectionsFragment carries three annotations: zo0.a with a topLevelClass argument, a bare bp0.e, and jo0.e taking lo0.c.class. By shape these match Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn with a component class. Since Hilt's processor and component aggregation look for the dagger.hilt types by name, an interface tagged with these local look-alikes probably never joins FragmentComponent. The inject call that BaseHiltFragment is supposed to make on this entry point then has nothing behind it. I'll use the fully qualified names dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(dagger.hilt.android.components.FragmentComponent.class). I'm keeping MyConnectionsFragment as topLevelClass and keeping the inject signature.

Fully qualified names avoid the import clash a bare FragmentComponent would have in packages that already define an interface by that name. The same swap is needed across the other fragment injectors, such as SortTypeFragment, ProgramListFragment and MeFragment. ProgramFragmentInjector also needs it, because it points at hiltinternal and codegen lookalikes. The order of the annotations does not matter. I still need to check whether anything else references the bp0, jo0, lo0 or zo0 types. A test should build the Hilt graph and confirm that MyConnectionsFragment gets its fields injected when it attaches.